The encoder should only produce H.264 video. Today `start` also accepts "video/mp4v-es" and maps it to an MPEG-4 codec, and it runs its own argument check with a separate error code. Both should go: the encoder is reduced to H.264, and `start` should fail only when the temporary file cannot be written. Its documentation should say exactly that.

Right now `start` resolves the codec with `getCodec(mime)` and then checks the arguments. It returns `ERROR_BAD_ARGUMENTS` and logs through Timber if width, height, fps or bps is not positive, if ifi is negative, if the codec is null, or if `yuvSizeInBytes` is below `width * height * 3 / 2`. `getCodec` knows two MIME types: "video/avc" maps to "libx264" and "video/mp4v-es" maps to "mpeg4". Since the encoder is to handle H.264 only, I drop the MPEG-4 mapping. I also drop the argument check and its error constant, so `ERROR_TEMP_FILE` is the only failure `start` reports. The codec is then assigned straight from `getCodec(mime)` when the fields are stored, and the javadoc for the return value only mentions the temporary file.

The catch is that a bad MIME type or bad dimensions no longer fail early. `codec` can now be null, and a short `yuvSizeInBytes` gets through unchecked. Whatever feeds `start` probably needs to guarantee "video/avc" and sane sizes. I need to look at every caller, and at anything that still offers "video/mp4v-es" or tests for a return value of 1, and change those along with this. A test should pin down three things: `start` returns 0 for a valid H.264 setup, it returns 2 when the temp file cannot be opened, and `getCodec` no longer yields a codec for "video/mp4v-es".